The user list screen has three problems. If the user changes a filter or types a search while an earlier request is still out, a slow earlier reply can arrive last and replace the list with stale results. If the very first load fails, later subject or class spinner changes are ignored, so the user can't recover by changing filters. Callers also can't open the screen with a search already filled in. The keyword they pass in the intent under `ConstantsUtil.BUNDLE` should appear in the search box. Together these make the list reliable and let other screens deep-link into a search.

Right now the request method posts to "/SchTim/GetUser" and every `onSuccess` writes into the shared `userList`. When `page` is 1 it clears the list first. Nothing ties a reply to the request that produced it, so replies that arrive out of order can leave the older result on screen. I'll keep a counter on the activity. I'll increment it and capture it in a final local each time a request goes out, and drop any `onSuccess` whose captured value no longer matches. That is lighter than cancelling in-flight calls through `httpClient`, and I'm not sure that client supports cancellation anyway. The stale reply still reaches `onFinish`, which stops the refresh indicator. That seems acceptable, because a newer request is already running. Whether a stale failure can still flip the stateful layout to an error view needs a look in the handler's failure path.

`isFirst` exists so the spinners' initial selection on layout doesn't repeat the first request. Today it is cleared only inside `onSuccess`, so a failed first load leaves spinner changes blocked indefinitely. Clearing it in `onFinish` as well means it goes false whenever the first request ends, success or not, and the purpose it was built for is unchanged. I'll update the comment to say "finishes" and not "succeeds", and delete the comment in `onSuccess` that claimed success-only.

For the prefilled search, I'll read the string extra under `ConstantsUtil.BUNDLE` in `initView`. I'll set it into `etSearch` after `initSearch` and before `initRefreshLayout`, on the assumption that the first load reads the search text. A null extra leaves the box untouched.

Tests should cover three things:
- With two overlapping requests, the older reply arriving last changes nothing.
- After a failed first load, a spinner change triggers a reload.
- Launching with the extra shows the keyword and queries with it.